The collection title and description update paths call facade methods named as if they delete folders or collections. Underneath, they actually set the title and description. The names mislead anyone reading or calling them. The facade methods should be named for what they do: updating a collection's title or description.

In CollectionsManager, updateCollectionName calls ProviderFacade.deleteFoldersById, and updateCollectionDescription calls deleteCollectionsById. In the facade, those methods only forward to CollectionStore.setTitle and setDescription. Their parameter names also mislead: collectionid and folderId, or collectionid and menuItemId. Judging by the store calls, the first argument is the new text and the second is the collection id. Nothing gets deleted, so the names are the bug. A maintainer could easily think renaming a collection removes data, or reach for these methods when they really want to delete something. The facade already has a real deleteFolder, which makes the confusion worse.

I'll rename the two facade methods to updateCollectionTitle and updateCollectionDescription, with parameters title or description and collectionId. Then I'll point both manager call sites at them. Argument order and behaviour stay the same, so the listener handling is untouched. Any other callers of the old names still need a look. A test should confirm that renaming forwards the title and the collection id to setTitle in that order, and the same for the description.